Failure paths in the database restore code report errors through a helper called `b2_2.x`, whose name says nothing about what it throws. The wanted outcome is call sites that plainly show an I/O-style error is raised, such as when a restore database can't be moved atomically or the live database directory is unavailable. That makes the restore logic readable and maintainable.

In `DatabaseRestoreUtils`, two failure branches call `com.google.protobuf.b2_2.x` with a message. The first is when `Os.rename` fails and `source.renameTo(target)` also fails. The second is when the database's parent directory is null, or is neither a directory nor creatable via `mkdirs`, in which case the method returns false right after the call. The name `b2_2.x` is unclear, and judging by the messages it probably raises an I/O error. The same helper class also exposes `q` and `v`, which other callers use for argument and state failures. I am renaming the whole helper to `ThrowHelper`, with `throwIomError`, `throwIllegalArgument` and `throwIllegalStateMessage`, rather than wrapping it, so no cryptic alias stays around.

This is a pure rename with no change in behaviour. The message strings and the trailing `return false` stay exactly as they are. The helper class itself and every other caller, including Kotlin imports, have to move in step, or the build breaks. A test should force the rename fallback to fail and check that the same exception type and message still surface.